On the main screen, picking the 化妆 item in the sliding menu stacks its list fragment on top of the previous one instead of replacing it. Returning to 主持 leaves the old list hidden underneath. Each menu choice should leave exactly one list in the container.

The helper list() in MainListTest carries a note that the 化妆 item adds its fragment over the old one. So the menu handler probably uses an add transaction into main_linear_listview for that item, while the others replace. The stale fragment then stays attached under the visible one. It keeps its views and probably its loading work, and findFragmentById only happens to return the top one. I'll switch that item to the same replace path the other items take, rather than hiding or removing the old fragment by hand. Replace keeps one code path for every entry.

The test should pin down the outcome, not the mechanism. After going 化妆 → 主持, with 主持 as the title and the five price-sorted rows, the main_linear_listview ViewGroup should hold exactly one child. With that fixed, the note in list() is no longer true, so it just describes the list of the fragment now shown.